The stored Dukaan product entity uses field names that don't match the product data it exposes. Examples are `lastSync` versus `syncedAt`, `likes` versus `likeCount` and `globalId` versus `plantProtectionProductId`. Several text fields can be absent, but the exposed product claims they are always present. Align the entity's naming with the exposed product properties and make the optional fields honestly nullable, so mapping stays readable and missing values no longer get forced into non-null types.

Right now `DiseaseAdviceDukaanProductResponseMapper` builds the entity with named arguments whose names differ from the product view. Examples are `languageCode`, `simpleCategory`, `imageLink`, `imageLinkNonCropped`, `lastSync`, `treatedCrops`, `likes` and `globalId`, plus `plantixPick` assigned in `apply`. `DukaanProductAdviceData`, meanwhile, exposes `localizedName`, `imageUrl`, `syncedAt`, `plantProtectionProductId`, `isPlantixPick` and so on straight from `productEntity`. It also declares several of them as non-null `String`, although the mapper itself stores `companyNameAlternative` as null when the response gives a blank value. I'm renaming the entity fields to match the exposed names instead of adding a translation layer, because the adapter is a plain pass-through and matching names keep it trivial. The mapper's named arguments then switch to the new names. The positional `null` arguments stay where they are, so I need to check the constructor order still lines them up. `DukaanProductAdviceData` widens `localizedName`, `compoundName`, `imageUrl`, `imageThumbnailUrl`, `companyNameAlternative` and `plantProtectionProductId` to `String?`. That widening probably ripples into the interface and its consumers, and any database schema or migration tied to the column names still needs a look.

A mapper test should check that every response field lands in the renamed property. It should also check that a blank alternative company name becomes null, and that `isPlantixPick` is still set after construction.